When a user adds a caliber in millimetres and later opens the caliber dialog again, the dialog should open with millimetres already selected. Right now it does not reliably show the unit last used and saved, so a user who works in millimetres has to switch the unit again every time.

This file is the SetupActivity test. Its caliber test picks entry 0, enters a 6.5 mm caliber, and checks the stored radius and the caliberstring "6.5 CM mm". Nothing checks what the next dialog shows. In MediaTest, the dialog's units RadioGroup is checked from caliberInputUnits when it is inflated. So it shows the unit SET just stored rather than the layout default, inches. I expect the SetupActivity dialog needs the same fix, but I still need to look at that code.

I want the dialog to take its checked unit from the value SET saves, not from a separate "last unit" preference. That keeps one source of truth. In this test, after the mm entry I pick again with value 2. Then I assert that latestDialog()'s units group has R.id.mm checked. That needs a RadioGroup import. The sibling tests do the same for MediaTest, for JPGSimpleMarkingActivity and for the drawer flow, where the drawer test also checks the reverse case: mm shown, then switched to inches.